In the drain right-click procedure, each of the four branches that checks which mop bucket the entity holds binds the entity to a pattern variable named `_entGetArmor`. The name says armor, but the value read is the main-hand item. A reader sees "armor" in a check that is really about the held item and can get the wrong idea about what is compared. I want the binding in all four checks renamed to something that simply means "the living entity", with behaviour left exactly as it is: the same main-hand item, the same buckets, the same order.

Right now the procedure tests the entity's main-hand stack four times in an if/else-if chain. Each test is an instanceof pattern against LivingEntity, falling back to ItemStack.f_41583_ when the entity is not a living one, then reads m_21205_() and compares m_41720_() to one of WATER_MOP_BUCKET, BLOODY_MOP_BUCKET, PEE_MOP_BUCKET or DIARRHEA_MOP_BUCKET. A match sets the block at the position to the matching drain state: DRAIN_WATER, DRAIN_BLOOD, DRAIN_PEE or DRAIN_POOP. The comment above the chain already says only the main-hand item is compared, yet every pattern variable is called `_entGetArmor`. That name describes nothing the code does, and it invites someone to assume armor slots are involved.

The fix is a rename of the pattern binding only. I'll use `_livEnt`, which says what the variable holds, a LivingEntity, and doesn't pretend to know which slot is read; the method call next to it already shows that. I considered pulling the stack into one local above the chain so it is read once. That would be tidier, but it changes the code's structure, and I can't be sure the branch bodies leave the held item alone before the next else-if runs. Since the chain is exclusive, later conditions are only checked when earlier ones fail, so it probably wouldn't matter. Still, I'd rather keep this a pure naming fix and leave any refactor for another time.

Each pattern variable is scoped to its own condition expression, so reusing `_livEnt` in all four conditions is legal Java, the same way `_entGetArmor` was. I need to check that nothing inside the branch bodies uses `_livEnt` or `_entGetArmor`. I'm not sure a pattern binding in a plain conditional expression would even carry into the body, so I'll just check the compiler accepts it. The bodies declare `_pos`, `_bs`, `_bso`, `_entity` and `_player`, and none of those clash with the new name. Nothing else in the file needs to change, and since the variable is local there are no callers elsewhere to update.

Behaviour must stay identical. A non-living entity still gets the empty-stack fallback and matches no bucket. The checks still run in water, bloody, pee, diarrhea order. Only the main hand is read.

For testing, a right-click on the drain with each of the four buckets in the main hand should still produce the matching drain block. An empty hand, or a bucket held only in the off hand, should leave the block as it was. Beyond that, the code simply needs to compile without warnings about shadowed or duplicate pattern variables.